The widget configuration DAO is hard to read and maintain. It builds and binds its Room queries, and keys its in-memory relation maps, through helpers with unclear short names such as t_2.c, k, w.h_2 with e/j/f/g/h, y.e_2.b and o9.b_2.w. The location permission handlers work the same way. Argument order is easy to get wrong, and reviewers cannot check the code against Room's documented behaviour. The DAO should express the same queries, batching and permission checks through the standard AndroidX and Room APIs. Results, bound positions and error handling must not change.

Today loadTheme builds its statement with t_2.c(1, sql) and binds the id with k(1, widgetId). The three relation loaders take a w.h_2 map. They test it with e(), read its size with j(), read keys with f(index), store values with g(value, key) and copy back with h(batch). Placeholders come from I4.h_2.d. The column lookup is o9.b_2.w, which returns -1 when the column is missing. Every call works, but nothing in the names tells a reader that this is a long-keyed sparse map or a pooled Room query. The argument orders are also unexpected: count before SQL, value before key. That mismatch is exactly the kind of thing that breaks silently.

The fix is to name the real types: LongSparseArray, RoomSQLiteQuery.acquire, bindLong, appendPlaceholders, getColumnIndex and the database's query. I could wrap the existing helpers in better-named private functions instead. That would keep two layers to read, though, and the companion files (QueryCallable, the slider launcher, StoryInsertAdapter) are moving to RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil and DBUtil at the same time. The constructor of QueryCallable changes to take RoomSQLiteQuery, so loadTheme must pass that type or it will not compile. Other callers of loadAdConfigs, loadConfigurations and loadFonts probably pass the old map type and still need a look.

The main risk is argument order. acquire takes the SQL first and the count second. put takes the key first and the value second. Each former g(entity, key) has to become put(key, entity), and the batching loops have to become put(keyAt(index), null). In loadFonts the batch must hold the very same list objects through valueAt(index), because those lists are filled in place and there is no copy-back. Also, fonts.d(key, null) has to become get(key, null). Everything else stays as it is: the 999-key limit, the recursion into the single-query branch, the early return when keyIndex is -1 while finally still closes the cursor, and the 1-based argIndex loop.

In the platform handlers, y.e_2.d is used to turn a permission or accuracy code into the reported value. As far as I can tell it returns its argument minus one, so I will write that subtraction directly. I will confirm this before relying on it, because a wrong offset shifts every reported status. I.h_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. That API needs a non-null Context, so I add a non-null assertion on the context passed to the first check. The old helper's handling of a null context is unclear. Whether an assertion failure there lands inside a catch needs checking.

Once the loaders take LongSparseArray, any code that builds those maps for loadTheme's relations must build the same type. The unused U1.t_2 import goes. The new imports come in: LongSparseArray, ContextCompat, RoomSQLiteQuery, appendPlaceholders and getColumnIndex.

Tests should pin down the following. An empty map runs no query. With 999 keys there is a single query, and its placeholders bind in key order from 1. With 2500 keys the loads run as batches of 999, 999 and 502, and every loaded entity lands under its own key. Keys with no matching row keep their prior value. Font lists are appended in place, and keys with null lists are skipped. A cursor without a widgetId column leaves values unchanged. On the permission side, the checkPermission results and the accuracy values must match what was reported before, for fine-granted, coarse-only and denied states.